The product interstitial promotion logic in MainViewModel no longer fits the view model's current shape. Campaign fetch results now come back as ApiOutcome rather than Result. The secondary campaign is now exposed as a LiveData-style value that observers read, not a flow to emit into. The promotion code should compile against this API again. It should still deliver the chosen product campaign to whoever observes the secondary campaign, keeping the current rules for when a campaign is shown.

Today getProductInterstitialPromote matches on Result.Success from appRepository.fetchCampaign("product"). It pushes the first campaign into secondaryCampaign with emit. It tracks whether any tracking record shares the campaign's adId in a BooleanHolder2. MainViewModel now exposes secondaryCampaign as a MutableLiveData-backed property, so emit no longer applies. Other callers, such as the badge and chat-status code, now match on ApiOutcome.Success, so fetchCampaign probably returns that type too; I still need to check that signature. I'll switch the match to ApiOutcome.Success and assign secondaryCampaign.value instead.

The holder object was only needed to mutate a flag from inside the map lambda. A plain local var does that just as well, since Kotlin lambdas can capture and modify locals, so I'll replace it and drop the dependency on BooleanHolder2.

Setting value must happen on the main thread. This function is suspend and the caller's dispatcher isn't fixed here, so I need to confirm it doesn't run on IO; if it does, postValue or a context switch is required.

The rules stay the same:
- An empty list shows nothing, and only the first campaign is considered.
- No tracking records means the campaign is shown.
- A matching adId shows it only if the current time is past nextTimeShowTimeStamp, and records an impression.
- No matching adId shows it unconditionally.

One side effect of LiveData: assigning twice leaves an inactive observer with only the last value, though active observers are still notified of both. Tests should cover each branch and check the observed value and the trackCampaignImpression calls.